If the SSO email dialog is open on the landing screen and the screen is rebuilt, for example by a rotation or a process restore, the app crashes. It should not. After the rebuild the dialog should simply close, because no sign-in is waiting for the email. The user can then tap SSO again. This matters because rotating mid-sign-in is common.

SSOEmailInputDialog takes its callback, performSsoClicked, as a required constructor argument. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. The dialog has none, so the restore fails and the app crashes. Even if I moved the lambda into arguments, I couldn't persist it, because a closure over the old activity can't be saved in a Bundle. I'm going to give the parameter a default of null. A restored instance is then constructible, but it has nothing to deliver the email to. In onCreate, if performSsoClicked is null, I'll set showsDialog to false and call dismiss(), so no dialog window gets built and the fragment removes itself. The OK handler also has to change to performSsoClicked?.invoke, because the property is now nullable.

Passing a null callback in normal use would now also make the dialog vanish. That is acceptable, but callers that create the dialog should probably still pass the lambda. The test needs to do four things: open the dialog via sso_button_container, confirm it is found by its simple-name tag, recreate the activity, and assert that the tag no longer resolves to a fragment.